The shake-to-open background service no longer brings up its persistent "shake and open" notice on Android 8.0 and later. When the title-bar option is on, the service builds its foreground notification without a notification channel. Newer Android versions reject or hide such a notification, so the foreground notice is missing and the service may not run in the foreground. Both the Virdi and the standard app variants should show the notice on current Android versions and still behave as before on older ones. The two random bytes used when opening a door should also come from java.security.SecureRandom instead of java.util.Random.

In `onStartCommand`, when `SharedManager.useTitleBar()` is true, the service builds a notification with `Notification.Builder(getApplicationContext())`, picking the icon and title based on `SharedManager.isVirdiApp()`. It then passes that notification to `startForeground(Integer.MAX_VALUE, ...)`. That builder never sets a channel. From API 26 a notification needs one, so the system probably refuses to show it, and on some versions `startForeground` may fail outright.

My fix is to create the channel on O and later, just before building, then switch both branches to `NotificationCompat.Builder` with the channel id. The compat builder takes a channel id and ignores it on older releases, so I need no second code path per API level. The service in the receiver package gets the same fix, and its comment says this is the channel `showNoti` uses. Reusing "channel-01" with the same name and importance means the user sees one channel, not a near-duplicate. `createNotificationChannel` does nothing if the channel already exists, so calling it on every start command is harmless. I only create it inside the `useTitleBar` branch, because that is the only path that posts the notice. I still need to check that `NotificationCompat` and `Context` are imported in this file; only the `NotificationChannel` and `NotificationManager` imports are certain.

In `open()`, I replace `java.util.Random` with `java.security.SecureRandom` for the two bytes passed to `getSha1Key`. The `nextBytes` call and everything after it stay the same, matching the receiver copy. The test should tap the title-bar checkbox, then check that the foreground notification id is still `Integer.MAX_VALUE`. It should also check that the channel id on the last foreground notification resolves to a registered channel in `NotificationManager`.